The dialog helpers in AlertDialogUtil name their Context parameter mContext. That m prefix is the convention for member fields, so readers take a plain method argument for a stored instance field. Both showAlert and showSingleAlert should use ordinary parameter naming, with no change in behaviour: the same titles, buttons, non-cancelable setting and listener callbacks. This fits the wider naming cleanup going on across the SDK.

Both static methods, showAlert and showSingleAlert, take a Context called mContext. They pass it to the AlertDialog.Builder, and showSingleAlert also uses it to resolve the title and OK texts through getResources and ResourceUtil.getStringId with "OPMAlertTitle" and "OPMAlertOk". The class has no instance state behind these methods, so the m prefix misleads readers. I'll rename the parameter to context in both signatures and at every use inside the bodies. A rename is better than something bigger such as merging the two methods, because the comments describe real differences between them: one button against two, and ResourceUtil.getString against the context's resources. Those differences should stay as they are.

The risk is a missed reference. Any mContext left in a body fails to compile, so the compiler catches it, but I'll still check the parts of showAlert I'm not editing. Callers pass arguments by position, so no call site needs to change. No new test is needed. It's enough that the build compiles and the dialogs keep the same texts, setCancelable(false) and callbacks, with onClickOKButton reached from the single button. The other files in this cleanup also rename or inline names without changing behaviour.